The sign-in-to-main-tabs test in JoinTest stops at checking that tapping the second home entry opens the clone-install popup. It never presses the popup's action button or checks what that does to the home list. So a broken confirm path, or a list that never updates afterwards, would still pass. Also, one assertion checks both that the first-run tip popup has its OK button and that the home-account tip flag is set, so a failure doesn't say which one broke. The test should cover the clone confirm flow and report each check on its own.

Right now the test refreshes the home controller and clicks `home.getChildAt(1)`. It asserts that `UiEnv.popup()` is a `CloneInstallPopup`, then moves straight on to the activation-code entry at index 0. The popup's button is never clicked, so whatever the clone action does to the home list goes untested. Earlier in the method, one `assertTrue` joins two conditions with `&&`: that `R.id.rb_ok` exists in the tip popup's content view, and that `AppPrefs.isTipHomeAcc()` is true. When that fails, it gives no message.

I'll split that check into `assertNotNull` on the `rb_ok` view and a separate `assertTrue` on `isTipHomeAcc()`, so each failure names its cause. For the clone flow, I'll click `R.id.bt1` in the popup's content view. The list probably updates through work posted to the main looper with a delay, and a plain idle wouldn't run delayed tasks. So I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which needs imports for `Looper` and `java.time.Duration`. Then I'll assert that `home.getChildCount()` is 3. Pinning an exact count rather than "more than before" catches both a missing entry and a duplicate one.

One thing still needs a look. The next step clicks `home.getChildAt(0)` and expects an `ActivationCodeWindow`, so the new entry must not land at index 0 and push the activation entry down. The clone popup also needs to be dismissed or replaced, so that `UiEnv.popup()` then returns the activation window. Separately, `MainActivity` is changing its bottom navigation bar to always-labeled with a gray background. The tab lookups this test makes through `MainActivity.TAB_TAGS` and `TAB_ME` should not depend on that.